The database layer's connection, prepared-statement, result-cursor and exception types, and their methods, have one- or two-letter names like a_2, b_2, c and d. Code that uses them, such as GameDatabase catching d, is hard to read and review. They should get descriptive names, with behaviour unchanged.

GameDatabase keeps its SQLite adapter in a field typed a_2. It catches d around printTables, createGame and loadGame, and ignores the failure. The interface behind a_2 is just a connection: a(sql) prepares a statement with ? parameters, and b(sql) runs one without parameters. The prepared query has overloaded a(int, long) and a(int, String) binders plus a no-argument a() that runs it. The cursor mixes a(), a(int), b(int), d(int) and c() for next, getInt, getLong, getString and close. Nothing about the behaviour is wrong, but the names hide it. A bare d in a catch also clashes in meaning with other classes called d, such as the cache in GameStore, so that file has to fully qualify these names.

I rename the types and methods to the roles their doc comments and AndroidConnection already describe. I update every implementer and caller in the same step: AndroidConnection, GameStore, Game.delete and NormalFragment. Splitting the overloaded a binders into setLong and setString means each call site picks the right one explicitly. Existing calls pass a long for ids and times and a String for the name, so the same binding results. Cursor columns stay 1-based, since getInt still reads column - 1. DatabaseException extends RuntimeException. Rows.next throws it without declaring it, so it has to stay unchecked. The try blocks in GameDatabase still catch and ignore it exactly as before, so a failed load still leaves currentGame null. The unclear builder names in GameStore, such as e and the builder's a methods, are outside this rename and need a separate look. A test should confirm that a game can be created, that its id is stored in preferences, and that reloading it restores its name, time and log pages, just as before the rename.